The video player activity carries noisy, redundant casts that the compiler and lint flag. Every `findViewById` result is explicitly cast to `ProgressBar`, `SurfaceView` or `Button`, even though the generic return type already infers the target type. The aspect-ratio sizing in the layout code also casts every operand to `float` when one cast would do. This clutters the code and produces warnings during builds. The goal is to remove the redundant casts without changing behaviour: the same views are looked up, and the surface is sized the same way for portrait and landscape screens.

In `onCreate`, the activity looks up the spinner, the surface view and the close button with `findViewById` and casts each result explicitly. The delayed runnable that reveals the exit button and the `onError` handler do the same. With the generic signature of `findViewById`, the assignment target already decides the type, so these casts add nothing and draw "redundant cast" warnings. The fix is to drop each cast and rely on inference. The declared field and local types stay as they are, so the calls keep the same static types. The `exitButton != null` checks stay, and they still matter.

The sizing code is where I have to be careful. Today it computes `((float)videoHeight / (float)videoWidth) * (float)screenWidth` in the portrait branch and the mirror of that in the landscape branch. I will keep only the leading `(float)` on the numerator. Because `/` and `*` associate left to right, `(float) videoHeight / videoWidth` promotes `videoWidth` to float. That keeps the division floating-point rather than integer, and the product with `screenWidth` then promotes it too.

The operation order is unchanged: divide first, then multiply, then truncate with `(int)`. So the results should match bit for bit. If I dropped the remaining cast or reordered the expression to multiply first, integer division or different rounding could change the layout size. That is the edge case worth pinning down. A small check with odd sizes, for example 1080x1920 against an unusual video size, should confirm that `lp.width` and `lp.height` come out identical in both orientations. A zero video dimension behaves as before, because the float division still happens. Nothing outside this activity needs to change.